When a user already has some pictures selected and picks more, the new pictures show up in the wrong slots: the list treats them as inserted near the end instead of right after the existing pictures, where the add cell sat. The new pictures should appear directly after the old ones, with the add cell moving to the end.

In `add`, the code appends `urls` to `data` and then announces the insertion at `getItemCount() - 1`, which it computes after the append. When the adapter probably counts the trailing add cell on top of `data`, that position points past the old images plus the new ones. With three images and two more, the RecyclerView is told the insert begins at 5, but the new images actually sit at 3 and 4. The removal of the add cell at the cap uses the same after-append position, so it points at the wrong slot too. The fix is to record `data.size()` before the append as `start`. The add cell stood there, and the new images take its place. Both the removal notice and `notifyItemRangeInserted` should then use `start`.

I keep the existing order: the removal is announced first, then the insert. The `CollectionUtil.isListMoreOne` guard and the listener call stay as they are. A test should add three pictures, then two more, and check three things: the observer gets an insert at 3, the holder at adapter position 3 is a `SelectImageViewHolder`, and the item count is 6.